After an action command, the renderer returns to idle through a delayed timer. That timer can overwrite a state that has changed in the meantime, and it keeps its own thread alive afterward. The idle reset must not stomp newer state, and each delay must leave no lingering thread behind.

Right now the listener's progress handling creates a new ShadowTimer for each action command. After commandDuration seconds (1.5 gives a 1500 ms delay) it sets mState to STATE_IDLE without any check. That write happens on the timer thread. Meanwhile onNotify reads and writes mState on the notification thread with no synchronization. If a new command or some other transition changes mState before the timer fires, the timer clobbers it back to idle. Also, the timer is never cancelled, so every delayed reset probably leaves a thread running.

I'll make onNotify synchronized and have the task lock on the same listener object, captured as stateLock since "this" inside the TimerTask means the task itself. The reset becomes a compare-and-set: only go to idle if the state is still STATE_ACTION. I'll keep the timer in a local variable so the task can cancel it after running, which releases its thread. The real command still waits for the next progress notification, so nothing else changes. A test should show that a stale timer does not override a state other than STATE_ACTION.